The bridge tests only check what a call replies, not whether it did anything. A recordError call could return true without logging, and calls handed off to host helpers could do nothing at all. The tests should pin down the visible effect of each call so that a broken hand-off cannot pass silently.

Today recordErrorReplies only asserts that page().dart("recordError", args) answers listOf(true). That tells me the handler replied, not that it reported the error. Other files are moving NavigationRouter calls to NavigationRouter.INSTANCE, so the host is probably being rewired under the bridge. Reply-only assertions would not notice a delegate that quietly stops working. I want checks on outcomes. For recordError I use Robolectric's ShadowLog, because the error probably ends up in the log. I assert that some entry under the "FlutterException" tag ends with ": boom. Error thrown during build." Matching the suffix keeps the test loose about whatever prefix comes before it.

I am adding a separate test so that several delegated calls share one page. getL10nString for "app_name" with a null second argument should return "XT". setApplicationRotation(true) should reply true, and the page's requestedOrientation should then be ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That orientation is the real effect the call exists for. passkeysRegister with "{}" should return "unsupported" as its first element, which pins down the fallback. The test needs imports for ActivityInfo and ShadowLog.